When the play activity is recreated, for example after switching to dark mode, while an expanded episode page or the full-screen episode grid is open, the pager's fragments come back without their controller. Restoring should leave playback working and must not crash.

ExpandRecyclerFragment, the nested fragment in AlbumHalfViewPagerControllerNew, has a no-arg constructor. The FragmentManager calls that constructor when it restores a page after recreation, so mController is null. The controller builds its pages again from scratch anyway. The restored instance still goes through the base onCreateView, though, and that path probably depends on the controller, for instance the adapter factory just above. That is the likely source of the failure.

I will override onCreateView to return null when mController is null and otherwise delegate to super. A null view is legal for a fragment, and a page with no view is harmless because the controller's fresh pages replace it. I prefer this to stashing controller state in the bundle or stopping the pager from saving state, because it is small and local. The same nested class in ClosureAlbumViewPagerController needs the identical guard. The test opens the expanded page, recreates, checks that playback and the episode cells return, then recreates again from the landscape full-screen grid and checks that playback returns. That needs PlaybackTest.sOpened made public.